Several places in the place-monitoring code compute values that nothing ever reads. Enter and leave timestamps are formatted into strings that are then dropped. A footprint-size string is built and ignored. Locals exist only to be returned on the next line. The monitoring type is fetched a second time when a value is already at hand. Nearby classes also make calls whose results are thrown away. This clutter hides what the methods actually do and costs a little work on every pass. Clear it out without changing any stored data, timers or responses sent to clients.

In PlaceMonitorMode, the shadow-area enter branch stores curTime through setShadowAreaEnterTime and starts ScanTimerUtil. It then builds a SimpleDateFormat with "MM-dd HH:mm:ss" and formats curTime into enterTimeStr, which nothing reads. The leave branch does the same after ScanTimerUtil.stop: it reads System.currentTimeMillis() and formats leaveTimeStr, and that string is unused too. setUnknownFootprint builds strSize, including a null check on footprint, and never uses it. The only real call there is setUnknownPlaceFootprint, which receives footprint unchanged. getUnknownPlace and getStayStartTime assign to a local and return it on the next line. The GPS-updater branch copies footprint.size() into footprintSize just to pass it along. These all look like leftovers from logging that was taken out, so removing them changes no behaviour. Once the formatting goes, SimpleDateFormat and Date are no longer needed and their imports can go.

The one spot that needs more care is the else branch that computes nDuration. There, currentMonitoringMode is fetched from StatusManager.getMonitoringType(context). It is read only once, when the "com.alnozo.cashplace" package builds a PlengiResponse with placeEvent 2. The method already has currentMonitoringType in scope, so I want to pass that to MonitoringTypeMapper.toType and drop the second lookup. Before doing that, I still need to check where currentMonitoringType is set and confirm it holds the same value getMonitoringType would return at this point. That means nothing between the two reads may change the stored monitoring type. If something could, the swap would change the response type, and the local should stay.

I could tidy further, for example by reusing one shared date formatter. That would only preserve output nobody consumes, so deleting it is the honest fix. I also want to leave the shared-preference key string in getStayStartTime and its default exactly as they are. Only the temporary local goes.

The other files get the same kind of pass. FCMReceiver calls intent.toString() and discards the result, right after the null check. StatusManager.getScanPeriodTrackingStationary keeps a local it returns doubled. ActivityRecognitionTracker has several discarded calls: getRequestStatus() before building the removal tag, mostProbableActivity.getConfidence(), scanlist.size() with a bare new WifiScan() before sendScanFailed, and getActivityType() in registerSensorListener. For each of these I need to confirm the call has no side effect the code relies on. getRequestStatus, getActivityType and the WifiScan constructor in particular should get a quick read, since a getter or constructor that writes state would make removal a real behaviour change.

Tests should pin down what matters after the cleanup. Entering and leaving the shadow area should still set the enter time to curTime and to 0 and start or stop the scan timer. getUnknownPlace and getStayStartTime should return what SharedDataHandler holds. The cashplace response should still carry the same type value as before. updateFootprintForGpsUpdater should still receive the footprint size. The stationary scan period should still be twice the tracking period, for example 240000 ms when the tracking period is 120000 ms.